The shared logging helper is named `Logger4`, an unclear name that says nothing about why it is numbered. Code across the project, including `ApiInvokeImpl`, imports and calls it under that name. We want every caller to use the helper under the plain name `Logger`, so the codebase has one obvious logging entry point and new code doesn't copy the odd name. Logging behaviour must stay exactly the same.

In `ApiInvokeImpl`, the only ties to the helper are the `unnamed.Logger4` import and three calls. Two are `Logger4.e` calls inside the `NullPointerException` catch blocks of the schedule queries; they pass the tag, a message and the exception, and the loop then carries on. The third is a `Logger4.w` call in `getPayShortcutIntent` when the invoke result is null, just before it returns null. Callers elsewhere use other methods on the same class: `warn`, `debug`, `info`, `error`, `logError`, `logWarning` and `logDebug`. So `Logger` must offer every one of those with the same parameter shapes, including the throwable overload that `e` uses here. That needs a check before I switch the imports.

I'm changing the import and call sites everywhere rather than keeping `Logger4` as a subclass or alias. Two names for one helper is the confusion this is meant to remove. Every file that references `Logger4` has to move in the same step, or the build breaks. This means a project-wide search, not just the files I touch first.

There are no behavioural edge cases. The null return in `getPayShortcutIntent` and the catch-and-continue in the schedule queries keep their current form. The build compiling is the main check, and no remaining reference to `Logger4` should survive. A small test could also pin that `getPayShortcutIntent` still returns null, not an empty array, when the plugin call returns null.